On the home screen's mine page, granting the camera permission immediately opens the scanner, without the user tapping anything. The permission answer alone should not start a screen. After the grant the user stays where they are, and the scanner opens on their next tap of the scan button. The scanner test should also stop opening the scanner directly. It should follow the real route: tap scan on the mine page, answer the camera request, tap scan again, then read the QR code and hand its text to the scan-login screen.

Today `MainActivity` overrides `onRequestPermissionsResult`. When the request code is 60, the results are non-empty and the first result is `PERMISSION_GRANTED`, it starts `ScanActivity` itself. This ties a screen launch to a permission callback at the activity level. The result is a launch nobody asked for at that moment, and it may come on top of whatever the mine page's scan button already does once permission exists. I plan to delete that override along with the `PackageManager` and `ScanActivity` imports it needed, and leave `MainActivity` out of the scanner flow. The scan button is then the only thing that opens the scanner: with no permission it asks for it, and with permission it starts `ScanActivity`. I still need to check that the button's handler really takes that branch once the camera is granted.

In `ScanTest` I plan to open `MainActivity` with the `first` extra set to 1, which probably lands on the mine page, then click `R.id.scan`. The test asserts that the last requested permission used code 60. It then drains any activity that tap started. I'm not sure that tap starts anything, so the test consumes it rather than asserting on it. Next it grants CAMERA on the application shadow and calls `onRequestPermissionsResult` with code 60 and a granted result. At that point it asserts that nothing was started, which is the behaviour this task fixes. A second tap on scan must then start `ScanActivity`. The test opens that intent and keeps the existing checks that the decoded text arrives in `ScanLoginActivity` as `SCANRESULT`.

The edge cases are a denied grant and any other request code; both should also start nothing. The test should pin the grant case, since that is the one that used to launch the scanner.